The tab list page uses key, content-type and content helpers that are tied to the whole tab holder. They duplicate general list-item helpers that already exist elsewhere. The page should use those shared helpers and hand them the tab items list directly, so the duplicates can later be retired. Keys, content types, rendered content and item count must stay the same.

Today `PageListAction` reads `tabList.items.size()` when it runs. It then builds three helpers, each holding the whole `tabList`: a key adapter that also wraps `itemKeyLambda` with selector 22, a content-type adapter with selector 5, and a content lambda with selector 17. It passes them, along with the size, to `listContentScope.items`, with the content wrapped in a `ComposableBlock` keyed -1091073711. The only thing specific to tabs is where the list lives. So I want the shared list-item providers from `listitems` and the feed item content from `app.account.dialog`, all given `tabList.items` directly. Other screens are moving off their own one-off lambda classes in the same way.

The selector values 22, 5 and 17 must still pick the branches that read a tab's key, type and content in the new classes. I still need to check each of them. Handing over the list rather than the holder means the helpers keep the list object they got at call time. If `items` is later swapped for a new list, they will not follow it. The count is taken at call time anyway, and the comment says new tabs only appear on the next run, so count and helpers stay in step. A test should check that for each index the key, content type and content match that tab, and that the item count equals the tab count when the action runs.